The telemetry/event-upload agent in app.events.upload is called ManagerCompanion, a name that says nothing about its role. Callers cast to it, look it up in the agent registry and store it under vague names such as serviceManager. It should carry a name that reflects its telemetry role, so code that depends on it reads clearly.

In selectProfileBlock, the owner's eventLogger is cast to ManagerCompanion and its lateinit eventLogger is read so that setup fails fast. The same type appears in other places. The platform factory constructs it, and the registry lookups fetch it by class. AbstractEventCache keeps it in a field called serviceManager, and RetryCallback resets its retryCount through that field. The name hides what the agent is for, and the reason is naming, not behavior. I will rename the class to TelemetryAgent and keep its shape as it is.

Because the type is referenced by class literal in registry lookups, every getAgent call, cast, import and constructor site has to change together, or lookups and casts will not compile. While I am there I will rename AbstractEventCache.serviceManager to telemetryAgent and update RetryCallback and getStorage to match. A test should confirm that the registry still resolves the agent by its new class, that the profile-selection path reaches the logger, and that retryCount is reset after a successful upload.